The faucet screen's dependency wiring is wrong. The factory for the faucet's session repository builds and registers it as `SessionRepository`, but the sign-in flow already has its own, different `SessionRepository` class. The two collide, so the faucet and sign-in bindings cannot both resolve correctly. The faucet view model's definition also looks up a few dependencies by types that do not match what it needs. The faucet view model should resolve the faucet's own session repository and its other inputs by their correct types, and sign-in resolution should stay unaffected.

Today case 7 of `ServiceDefinitionFactory` returns a `SessionRepository` built from the faucet API, its response cache, the session manager and the IO dispatcher. `AppModules` registers it under `SessionRepository.class`. The sign-in `SessionRepository` is a separate class with the same simple name, so one type key is doing double duty. A consumer asking for `SessionRepository` gets whichever binding wins, and neither side can trust what it receives. The faucet view model definition then fetches `SessionRepository` by that shared key. It also fetches `Notifier` and `EventLogger`, which probably do not match the parameter types the `FaucetViewModel` constructor expects in those positions.

I want the faucet repository to be its own class, holding exactly those four fields. Case 7 constructs it, `AppModules` registers it under its own class, and the view model fetches it by that class. A named qualifier on `SessionRepository`, like the "FaucetUiState" one used for the state store, would not fix this. The faucet and sign-in repositories are different objects with different constructors, so a qualifier would only change the lookup key, not the type. A distinct class makes the casts honest. In the same definition I switch the `Notifier` lookup to `ChainSource` and the `EventLogger` lookup to `UserService`, so each cast matches what the constructor takes. The local names `notifier` and `eventLogger` no longer describe those types well. Renaming them is optional, but it would help readers.

The view model resolves all fifteen arguments before construction, so a missing binding fails before the view model exists. That means `ChainSource` and `UserService` must actually be bound in the module graph, unqualified, and I still need to check that. I also need to search for any other code that resolves `SessionRepository` expecting the faucet instance, and point it at the new type. Sign-in consumers must keep getting their own class.

A test should build the module graph and resolve the faucet view model without error. It should assert that the view model holds the faucet repository wired with the faucet API, cache, session manager and dispatcher. It should also check that resolving the sign-in `SessionRepository` still yields the sign-in class.